The view binding classes in the databinding package don't compile because their layout and id references don't resolve as Java source names. They should refer to the app's resources in a form the compiler accepts, so the bindings build and inflate their layouts again.

Right now CustomPlayerControlsBinding imports com.pribero.bill.anxin.R$layout and passes R$layout.custom_player_controls to inflater.inflate. In Java source, the layout ids are a nested class reached as R.layout, so that import doesn't resolve and the file won't build. The same pattern, with R$layout and sometimes R$id, runs through the sibling bindings. The fix is to import the app's R once and write R.layout.custom_player_controls, the way the other bindings will. It doesn't make sense to keep a separate import per nested class, since Java can't import R$layout by that name. The attach logic stays as it is: inflate unattached, then addView when attachToParent is true.

One thing still needs a look. This file already imports androidx.media3.ui.R. Two single-type imports with the simple name R conflict, so one of them probably has to be fully qualified wherever it's used. A compile of the whole package, plus inflating each binding once, should confirm the right layouts and ids load.